The laser pointer component reaches the current-object stack through an extra nested accessor, `Model.object`, which needs backticks because `object` is a Kotlin keyword. It should set the current object and pop it directly on `Model`, matching the shorter forms other models now use. The hide, aim-at-tank and direction server calls must keep their current-object scoping.

Today each of the three server calls in LaserPointerModelComponent (hide, aimAtTank, updateDirection) sets `Model.object.currentObject = weaponObject` before the call and pops it with `Model.object.popObject()` in a finally block. The backticked `object` indirection is awkward, and it probably no longer matches how the model layer exposes its current-object stack. The accessors elsewhere are being renamed to direct forms such as `shooter.id` in place of `shooter.getId()`. So I will point all three sites at `Model.currentObject` and `Model.popObject()`.

I keep each try/finally exactly as it is, so the object is still popped when the server call throws. The change-check logic also stays untouched: a target is resent every period, and a direction is sent only when it changes. I still need to confirm that `Model` exposes `currentObject` and `popObject` with the same push and pop meaning before I rely on them. A test should check that after each of the three calls, including one that throws, the current-object stack is back where it started.